In the Connect screen, the Bluetooth and GPS permission prompts store their dialog in a variable called `builder`, even though the code calls `.window` and `.show()` on it as a finished dialog. The name misleads anyone reading or changing these prompts. I want clear names that say what the value is, with the prompts behaving exactly as they do now.

Both permission branches in Connect build a dialog by chaining onto AlertDialog.Builder(this): a title, a positive button, and so on. They then call setView with a styled TextView, set the window background to popup_background through `window`, and call show(). Reading `window` only makes sense on an AlertDialog, so the chain probably ends in create(). The variable holds the dialog, not a builder. Calling it `builder` suggests the opposite and invites someone to add builder calls after the dialog already exists. The same kind of naming cleanup is going on in other screens, such as the response, bit and parameter variables elsewhere.

I will rename the local to `alertDialog` in both the Bluetooth and GPS blocks. That covers the declaration and the setView, window and show uses. I will keep the Bluetooth one as `var` and the GPS one as `val`, so this stays a pure rename with no behaviour change. I will not restructure the dialogs into a shared helper here. These locals are scoped to their blocks, so there is no clash with other names. The check is that the build compiles with no leftover `builder` references. Both prompts should still appear with their title, message view and background.